The list screen's activity still casts every `findViewById` result to its widget type: the message check box, the list button and the table layout. With the generic `findViewById` in current Android SDKs these casts are redundant, so lint and the IDE flag each one and the warnings bury real problems. I want the file free of these redundant-cast warnings. The screen must behave exactly as before: the same views are looked up, the check box is restored and saved as now, and the click, back and save paths are unchanged.

The activity looks up views in several places: `CheckboxListMessage` when restoring the flag at start-up, in `onClick`, in `onBackPressedCallback` and in the save path; `ListButton` when wiring this activity as the click listener; and `TableLayout01` on each pass of the loop over `MaintenanceArray`. Each lookup is written as an explicit cast of the `findViewById` result. The project probably compiles against an SDK where `Activity.findViewById` is declared generic, returning `T extends View`. If so, the target type is inferred from the variable being assigned, the cast adds nothing, and each one draws a redundant-cast warning.

The fix is to drop the cast and let the declared type of each local drive inference. I keep the declarations as they are (`CheckBox`, `Button`, `TableLayout`, and the `final` modifiers where present) so the anonymous or inner code that captures them still compiles. The alternative of suppressing the warning keeps the noise in the source and gains nothing. I leave the repeated lookups alone: the table being fetched again on every loop pass, and the check box being read at call time in the click and back paths. Caching them would be a behaviour-neutral refactor of a different kind. The back path depends on reading the tick state at the moment of the call, so it is better not to mix that into this cleanup.

Behaviour does not change. The runtime type check happens on assignment either way, so a wrong id would still fail with a ClassCastException, just as before. The one thing to confirm is that the compile SDK really provides the generic signature. If it does not, removing the casts breaks the build. Nothing else in the file needs touching. A test only needs to show that the screen still restores "yes" as checked, that the list button still triggers `onClick`, and that the table still fills with rows.